The presenter method that refreshes the hint badge is called `updateTitle`, and its comments talk about refreshing "the title". It does not touch any title. It pushes the status text into the hint badge. The name misleads readers and callers, so it should describe what the method really does.

Today `GamePresenter.updateTitle()` calls `view.setHintBadgeCount(actions.getStatusText())`. Nothing in it concerns a title. The method is declared in the presenter interface inside `GameHost` and is called from four places: `onStateChanged`, `attach` (after `view.showStart()`), `onChallengeUpdated` (after `actions.showDialog()`), and `GameFragment.onBoardReset`. The Javadoc and inline comments repeat the wrong word "title". I could add a new method and keep the old one as a forwarding alias. But that leaves two names for one behaviour, and all the callers are mine to change, so a straight rename to `updateHintBadge` is cleaner.

The rename has to happen in the interface, the implementation, and the fragment together, or the build breaks. The comments on `onStateChanged`, `attach`, and `onChallengeUpdated` also need to say "hint badge". Behaviour and call order stay as they are: dialog first and then the badge, and the board is shown before the badge. Other implementers or test doubles of the interface probably exist and still need a look. A test should check that each trigger calls `setHintBadgeCount` with the status text.